Events that are waiting in the batch are easily left behind. When a trigger event such as an impression goes out, the events queued before it should go out in the same send. Code outside the batcher also needs two things today: a way to tell whether a given event type is a configured trigger, and a way to take everything still pending so a trigger event can carry it. The payload's ad type field is also being renamed, and the batcher has to follow that rename.

Right now EventBatcher.handle builds a BatchEvent from the NotificationPayload and adds it to pendingEvents, a ConcurrentSkipListSet held in an atomic reference. It sends at once if the event is a configured trigger, unless ignoreBanTriggers is set and the ad is a banner. It also sends when the pending count is an exact multiple of maxSize. Otherwise it schedules an idle flush. Nothing outside the batcher can ask about triggers or take the queue, so a trigger that arrives by another route cannot bring the waiting events with it.

I'll expose two small operations. isTrigger checks a MatchType against configuration.triggers. flush swaps pendingEvents for a fresh empty set with getAndSet and returns the old contents as a list. Because the swap is atomic, a timer that fires later finds nothing and sends nothing twice. These probably back the new BatchTriggers and PendingNotifications interfaces, which keeps other code tied to narrow contracts and not to the batcher itself. Then handle takes an optional batchNotifications list from the payload and adds it to the queue before the new event, so carried events go out in the same send. The payload field adType becomes type, so both the BatchEvent construction and the banner check in the trigger condition have to use the new name. I'm also adding the stats snapshot import.

Carried events count toward the maxSize modulo check like any other pending event. A test should cover several things. An impression should send the earlier click and impression error in one request to the events endpoint. Nothing should be sent before the trigger. Events handed over by flush should arrive with the trigger. After a flush, the idle timer should send no empty or repeated batch.